The home screen's navigation drawer has no way to reach the rider's ride history. Riders can open their profile from the drawer header, but past rides are hard to get to. Add a drawer entry that takes them straight to their ride history, and close the drawer when it is used.

In HomeActivity, the drawer's item-selected listener handles a few menu ids. One of them calls finishAffinity and returns true, and the fallback returns false, which leaves the item unselected and does no navigation. The drawer header already opens ActivityProfile through activityLauncher, and ProfileActivityContract carries a ProfileInput as "extra_dest". That enum only has PROFILE, so nothing can ask for the rides screen. I add a RIDES constant to ProfileInput. Then I handle R.id.rideHistory the same way the header opens the profile: call binding.drawer.closeDrawers(), launch ProfileInput.RIDES, and return true so the item counts as handled. Reusing the existing contract is better than starting the rides screen directly, because the profile host already knows how to route to its screens.

The menu resource probably needs a rideHistory item. I also need to check how ActivityProfile maps RIDES to its destination. Tests should pin down that tapping the item starts ActivityProfile with "extra_dest" set to RIDES and that the drawer ends up closed.